The order screen behaves inconsistently. Because the list of tab titles is shared and only reassigned for some roles, a user whose role is none of those can inherit the single-tab layout left over from an earlier instance. The business-order entry also appears for any permission code whose digits contain a 1, such as 12, instead of only for code 1. After the pager restores its pages, the fragment's handles to the "my orders" and "business orders" lists can point at the wrong objects. All three should behave predictably.

`tabTitleKeys` is static, so every `OrderFragment` instance shares it. In `initTitle`, roles "2" and "100" replace it with the single "order_str_my_order" entry and set `singleTab`. No branch there puts the two-tab array back, so another role only gets two tabs if nothing has narrowed the array yet. I'll add an else branch to that check that assigns the two-tab default, so every call sets the keys explicitly. I'll also update the field comment to match: every role now reassigns it, and roles other than "2", "3" and "100" get two tabs. Role "3" is handled on a nearby path that I still need to read to confirm it is consistent.

The permission check appends each `permissionCode` plus a comma to `permissionsBuffer`, then calls `contains("1")` on the accumulated string. That matches 10, 12, 21 and so on. Splitting the string would work, but the simplest exact test is to prefix a comma and look for ",1,". That works because every code is already followed by a comma. A test should cover codes 5 then 12 (stays hidden), a lone 1, 1 appearing after other codes, and 11 (hidden).

The adapter sets `myOrderFragment` and `businessOrderFragment` when it creates pages. When the pager restores pages from saved state, it probably reuses existing fragments without creating new ones, so those fields can stay null or stale. I'll override `instantiateItem`, call super, and record the returned item for positions 0 and 1. A test should recreate the activity and confirm both fields match the fragments actually attached.